The per-table UI state holds nothing yet for the Sic Bo, Fan-Tan and Fish-Prawn-Crab boards. It cannot say where the Sic Bo dice sit, whether those boards are open for betting and at full size, or pass their bet actions (submit, reapply, double, fixed face, repeat). Without this, those boards cannot be driven or kept in step with the table.

TableState already keeps per-table view switches as Rx subjects, such as dealerVisible and chipsVisible, both BehaviorSubjects with a default. The new game boards need the same kind of shared state, so I follow that pattern. Lasting state goes in BehaviorSubjects with a default, because a view that subscribes late still gets the current value. That covers the Sic Bo dice resting place (default true), Fan-Tan's betting-open (false) and expanded board (true), and Fish-Prawn-Crab's table-active (false) and arrow-hidden (true) flags. One-off commands go in PublishSubjects so a new subscriber does not replay an old "submit", "reapply", "double", "repeat" or fixed-face action. The fixed face carries an Int, meant to be 1 to 6.

One shared "betting open" subject for all games would be simpler. I keep them separate, though, because each board's views probably bind to their own names and meanings. Nothing here checks that the fixed face falls between 1 and 6, so the board side has to handle that. Tests should pin the defaults and check that the publish subjects do not replay a value to a late subscriber.